Turning on the automatic reminder switch in the sign request creator does nothing visible. The reminder period field never appears or fills in, and sending ignores what the user typed. Toggling the switch should reveal the reminder-days field, prefill it from the sending options, and scroll to it. Its value should reach the created request so reminders actually get configured.

The reminder listener looks right in shape. On check it shows a layout, fills an empty field from automaticReminderInDays with -1 as the fallback, and later posts a scroll to that layout. But it targets reminderTxtLayout and reminderEditTV, and the creator screen's binding holds the reminder period in addressLayout and addressInput. That is also the layout the error handler should use for code 23, the missing reminder period, instead of summaryInputLayout. So I point the listener at those views. The input's text is nullable, so the length check needs the non-null assertion after the null test; the early return on fill still skips the scroll.

The listener is not hooked up anywhere, so the activity has to register it on itemDetails.toggleSwitch. The send path has to stop passing blanks and viewModel.isReminderEnabled, and read the switch state and addressInput, parsed with 0 as the default, along with the other page fields. A test should toggle the switch, check that the field shows with the prefilled value, and confirm that the send carries the reminder flag and the number of days.